When the server pushes a forced-offline notice (ForOffl) because the account has logged in on another device, the app does nothing visible. The main screen should tell the user they were signed out elsewhere and ask them to log in again.

Right now the MessageCenter registers processes such as UserLockedProcess and ShareFileNewProcess, but none of them handles the ForOffl push, so the message is probably just dropped. The user keeps looking at a stale session with no explanation. I plan to add a ForceOfflineProcess next to UserLockedProcess, since that one already deals with a server-driven account state change. It should turn the push into a local broadcast under its own ACTION. MainActivity would then listen for that broadcast and show a dialog with the login_other string. Keeping the push handling apart from the UI, and linking them through a broadcast, follows the shape of the other processes. The receiver registration in MainActivity still needs a look. I also need to make sure repeated pushes don't pile up several dialogs.

For the test, I'll add a case to ServiceTest that logs in as user 3 through the service and has the test server's messaging force that user offline. It then waits for the latest dialog to be showing with the login_other text, and asserts that the ForceOfflineProcess ACTION broadcast was sent.